Robolectric-driven session tests hang once a screen runs an endless animation, such as the home screen's breathing « 0 »: idling never finishes. Frames should advance only when a test step deliberately lets time pass, so these sessions complete and stay deterministic.

Session.launch starts the stub HostsServer, builds a launcher or VIEW intent, and drives the activity through an ActivityController. Under Robolectric's default choreographer behaviour, each frame callback moves the clock forward. An infinite animation therefore always has another frame pending, so any idle of the main looper keeps finding work and never returns. The home screen's breathing « 0 » is exactly that kind of animation, so a session that lands on home stalls.

I pause the choreographer with ShadowChoreographer.setPaused(true) in launch, before the controller is created. Frames then run only when a step advances time explicitly through idleFor. Stopping the animation inside the app for tests would mean test-only branches in production code, so I would rather not. The pause is static state, so it probably needs a look in other test setups or a reset between runs. Steps that relied on frames running during a plain idle may now need an explicit idleFor. A test should launch to the home screen and check that idling returns and the expected content is there.